The EC (online shop) defective case editor currently reuses the full store-case form. It shows every product, store and contact row, and the express number is tucked into the store tracking row. An EC case only needs three things: the case type, the express number and photos. In that editor, the form should show just those, with an editable express number field that is filled from the case being viewed. The regular defective editor should look and behave exactly as it does today. Staff entering EC cases should not have to wade through irrelevant fields.

Right now DetailAdapter builds the same row for every host activity. EcDefectiveActivity gets the whole product and store form. To surface the express number, it copies the header's express number into the entity's store tracking number and sets ShowStoreTrackingNo to "Y", so that the store tracking row appears. That is a workaround. The EC user still sees every other field, and the express number sits under a store-tracking label.

I plan to give the row layout its own express row. It will hold an et_express EditText inside a rl_express_view, and the product block will be wrapped in a ll_productview container. The adapter needs holder fields for all three. In getView I decide the mode with `context instanceof EcDefectiveActivity`. In EC mode ll_productview is hidden and rl_express_view is shown. Otherwise the reverse, so the ordinary editor is unchanged. I considered pushing the show/hide choice through entity flags, as ShowStoreTrackingNo already does. But that ties display to data values, and the EC activity would have to set a whole family of flags. The host activity is the real source of "which editor is this", so checking it directly is simpler. et_express follows isEdit for focusability, the same as the other editable fields, so a read-only case stays read-only.

For the data, the entity keeps its express number in MatterStoreTrackingNo. I will not add a new field. In the editable binding branch I fill et_express only when it is empty, matching how et_righttext11 is handled, so typed text isn't overwritten when the list rebinds. In the other binding branch I always set it, like the neighbouring fields. EcDefectiveActivity can then drop the ShowStoreTrackingNo hack.

The rest follows from that. EcDefectiveActivity needs its own uploadaction. It reads et_express through the row's ViewHolderCase tag, so the holder class and that field must be reachable from the activity. It checks the case title and express number, then builds its own XML. ProductDetailActivity must make uploadaction protected and split the zip-and-send part into a reusable uploadxml. The menu button in the EC editor should send immediately rather than save a draft. The layout XML needs the new ids. There is one edge case in both editors: both containers must exist in every inflation of that layout, otherwise the unconditional setVisibility calls would throw.

A test should open the EC editor on an existing case. It should check that the product block is gone and the express row is visible and holds the header's express number. It should try to submit with a blank express number and expect the missing-express message. It should then submit a filled case and check the request the backend receives. It should also confirm the regular editor still shows the product block and hides the express row.